The receipts relation report comes out broken after the page-stamping pass. The stamped copy ends up appended after the original PDF bytes in the same stream instead of replacing them. The stream should hold only the stamped document, so the report opens cleanly with its stamping.

In `pagina`, the `PdfReader` takes a copy of `digest.toByteArray()`. The `PdfStamper` is then opened on that same `digest`, which is never emptied. When `stamper.close()` writes, the stamped PDF lands after the original document's bytes. The caller therefore gets two concatenated PDFs in one buffer, which is probably why the file misbehaves. The reader already has its own copy, so the old bytes can safely be discarded.

One fix is to call `digest.reset()` right after building the reader and stamp straight into it. I prefer stamping into a separate `ByteArrayOutputStream` and, only after `stamper.close()` succeeds, resetting `digest` and writing the buffer into it. The catch block swallows every exception. With a reset-first approach, a failure while stamping would leave `digest` empty or half-written. With the separate buffer, a failure leaves the unstamped original in place. A test should read the resulting bytes back with a `PdfReader` and check the following:
- the page count matches the original;
- the stamped text is present;
- the buffer holds a single document rather than the original followed by a copy.